The stock detail tests cover the full-screen chart's weekly and monthly tabs and the daily tab's MACD, but nothing checks that the daily K-line tab draws the right stock's own data when it is opened from the quote card. We want a test, run for 平安银行 and for the broker stock, that checks the daily tab shows sixty days of that stock, that the last candle closes at the quoted price, and that the legend shows the last day's MA10 and MA30. Without it, a daily chart fed another stock's or stale data would go unnoticed.

Today two tests in this class, the one for the full-screen chart's weekly, monthly and MACD views and the one for the quote card's tabs, each open the stock screen with open(stock) and find the ListView with id vertical_list in activity.valuationView. Each then waits by hand, through ScreenJobs.waitFor, until the first row has a non-empty val_quo_tv, so the quote card has its price. The full-screen test then touches charttab_rlay, takes the next started intent from shadowOf(activity), asserts its stockCode extra and builds KLineFullScreenActivity from that intent. The daily K-line tab itself is only checked for MACD on demand. The sixty candles and the moving-average legend are never asserted.

A new test for the daily tab needs the same route to the full-screen activity, and that would make a third copy of the wait-and-touch code. So I am pulling it into two static helpers. quotes(activity) returns the quote ListView once its first card shows a price. fullScreen(stock) opens the stock, touches the chart area of the first card, checks that the intent carries stock[0] as stockCode and returns the set-up activity. The two existing tests then call these helpers and keep their current checks. The quote-tab test only needs quotes(open(stock)), because it never leaves the stock screen. I am choosing helpers over a JUnit @Before because every test loops over several stocks, so setup happens per stock and not once per test.

The new test, fullScreenDailyTabDrawsSixtyDaysOfItsStock, runs over 000001 平安银行, written inline as a row in the same shape as the other stock arrays, and over BROKER. For each stock it clicks kline_ktv2 and takes the root view of full.dailyChart. It waits until id_0326 has text, since the legend fills in asynchronously. It then asserts the exact strings in id_0328 and id_032a, "MA10  10.78"/"MA30  10.62" for the bank and "MA10  27.12"/"MA30  26.43" for the broker. These have two spaces after the label, so the assertion pins the legend's format as well as its values. The id names are unclear, but they are what the layout uses.

To reach the candles, I walk the boards under the daily root with KLineFullScreenTest.boards, which probably collects every BaseBoard in the tree. For each board I look through getCharts() for a map whose "data" entry is a KLineChat. That needs imports of KLineChat and DataKLine. I assert that there are 60 datasets and that dataset 59, the last one, has a close price equal to the quoted price, 11.05 or 27.60, within 0.0001.

There are some edge cases. If no KLineChat is found, candles stays null and the test fails with a NullPointerException rather than a clear message. I accept that, because it still fails. Waiting only on id_0326 assumes the other legend views and the chart data arrive together with it. That is probably true, since one load fills them all, but it is an assumption. If the daily tab were already selected, clicking kline_ktv2 should be harmless.

What the test pins down is this: the daily tab is drawn from the stock that was passed in the intent, it covers exactly sixty trading days, its last close matches the quote card's price, and its MA10 and MA30 legend matches that data. Running it for two stocks with different price levels guards against a hard-coded or shared dataset.